SeasonSelectionHandler in the home screens package is typed against unclear short names: P.k0_2, x.o_2, v2.c_2 and v2.h_2. That makes its casts hard to read and check. It should use the real Compose and Kotlin types instead: MutableState, LazyListScope, Function1 and Function5. It should behave the same as today, in line with the sibling callback classes.

SeasonSelectionHandler implements v2.c_2. It keeps three Object fields and dispatches on kind. Kind 0 calls HomeScreenKt$SeriesDetailsOverlay$4.buildEpisodeList with a SeasonGroup, a WatchProgress, a v2.h_2 callback and an o_2 scope. Any other kind calls SearchScreenKt.buildResultSections with two ArrayLists, a k0_2 and an o_2. These names are opaque. The sibling classes ThreeArgCallback, HomeEventHandler and HomeStateLambda are moving to MutableState, LazyListScope and kotlin.jvm.functions types at the same time. If this class keeps the old names, the package becomes inconsistent and the casts stop lining up with the helper signatures.

I'll change the imports to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope. The interface becomes kotlin.jvm.functions.Function1, and the callback cast becomes Function5. The dispatch logic stays exactly as it is, so only the type names change. I still need to confirm that buildEpisodeList and buildResultSections declare these parameter types. The Function5 arity in particular should match what buildEpisodeList expects; otherwise the call does not compile. A test should build both kinds, invoke them with a LazyListScope, and check that each reaches the right helper without a ClassCastException.